The album grid's thumbnail loading is nearly impossible to read or maintain. Every step of the image request is a call named `a` or `b` on types with unclear names. You cannot tell which call sets the placeholder, which sets the error image, which sets caching or the fade. The two failure/success callbacks are both called `a`, and a comment is needed just to tell them apart.

I want this code to say what it does in plain, descriptive terms, the same way the neighbouring adapters should. Thumbnail behaviour must stay exactly as it is today.

Each album row goes down one of three paths. For a video album, it shows `videoIndicator` and loads `currentPath` into `holder.thumb`. That request sets an error image from `AppUtils.getPlaceholder(type)`, a cache key built from the file's `lastModified`, a disk-cache setting, a cross-fade and a listener. The listener's failure callback hides the indicator again. For other media, the adapter hides the indicator first and runs the same request with the default image as both placeholder and error, but with no listener. For an empty album, it hides the indicator, clears the image with `setImageResource(0)`, and loads an empty path with `empty_folder` as placeholder and error plus a cross-fade.

The trouble is readability, not behaviour. Calls like `b(currentPath).b(defaultImage).a(new com.c.a.h.b_2(...)).a(com.c.a.c.b.h.b)` hide their meaning behind single letters. The listener's two methods are both `a` and differ only in parameter types: one takes `com.c.a.c.b.o`, the other takes a `Drawable` and `com.c.a.c.a_2`. That is why a comment is needed to say which overload hides the indicator. Anyone touching the video indicator logic has to work out the overloads first.

I could just add more comments, but comments drift from the calls they describe. Instead I'll write the calls against Glide's named types directly. The listener becomes a `RequestListener<Drawable>` with `onResourceReady` and `onLoadFailed`, using `GlideException`, `Target` and `DataSource`. The cache key becomes `ObjectKey`, the cache setting `DiskCacheStrategy.NONE`, and the fade `DrawableTransitionOptions.withCrossFade()`. The `ImageLoader.with(context)` chain gets descriptive steps: load, placeholder, error, signature, disk-cache strategy, transition, listener, into. Reading position and argument, I map each letter call onto one of these. The lone `b(defaultImage)` in the video branch is the error image. The `a(...).b(...)` pair in the other branches is placeholder then error. The cache constant is the no-disk-cache strategy.

The order of each chain stays the same, and both callbacks keep returning false, so Glide still applies the error drawable itself. The resets that handle recycled holders must keep working. Non-video rows still hide an indicator left over from a video album. Empty rows still clear the old thumbnail before the empty-folder load. The `lastModified` signature stays, so an edited file still gets a fresh thumbnail. The empty-string load still falls through to the placeholder and error image.

Other adapters use the same letter-named chain and listeners: the video/image grid adapters and the browser tab grid. They need the same translation, with their `RequestListener` implementations renamed and their doc comments updated. The `ImageLoader` wrapper probably needs descriptive methods for every step used. That includes size override and a drawable placeholder for the tab grid. I still need to check it and its other callers so nothing relies on the old letter names.

Tests should check that a failed video thumbnail hides `videoIndicator` and a successful one leaves it visible. A non-video row after a recycled video row should show no indicator, and an empty album should show `empty_folder`. Both image-backed branches should show the default image on error, and the non-video branch should also show it as a placeholder. Changing a file's modification time should cause a reload rather than a cached thumbnail.